The shared progress dialog in our Utils object keeps hold of whichever Activity last set it up. After that Activity is destroyed, the dialog and its window keep the dead Activity alive, which leaks memory. If the dialog was still showing at that moment, it can also hit a leaked-window error. Once its Activity is gone, the dialog should be dismissed and let go, and later show and dismiss calls should still work without crashing.

Right now setUpDialogProgress builds a new Dialog from the given context and stores it in the static dialogProcess field. Nothing ever clears that field, so after the Activity finishes, the singleton still points at a Dialog that holds the Activity context. setDialog and dialogIsShow keep working on that stale dialog. I want cleanup tied to the owning Activity's lifetime. The Context parameter could be anything, so I only act when it is actually an Activity. I register Application.ActivityLifecycleCallbacks and react only in onActivityDestroyed, and only when it is that exact owner (checked by reference). I don't use a Lifecycle observer because I can't assume the context is a ComponentActivity. The callback then unregisters itself so the callbacks don't pile up.

On destroy I dismiss the dialog if it is showing. I only replace dialogProcess if it is still the same dialog. A newer Activity may already have called setUpDialogProgress, and I must not overwrite its dialog. The replacement is built on the application context, so the field is never uninitialised and dismiss or isShowing on it won't crash. Calling show on it could still fail, since it has no window token. Callers should set the dialog up again for their new Activity, and that still needs a look. Tests should cover four things: the dialog is dismissed on destroy, the field is swapped only when it still matches, a second Activity's dialog survives the first one being destroyed, and the callback is unregistered.